Generating icons for video files breaks on older Android versions: closing the media metadata retriever the current way is not supported there, so thumbnailing can crash. Video icons should work on every supported version, always release the retriever, and fall back to no bitmap on failure.

Today the VIDEO branch of FileIconFactory opens a MediaMetadataRetriever in a try-with-resources block. It sets the data source, grabs a scaled frame through VideoFrameHelper.getScaledFrame, and sets bitmap to null on any exception. The catch is that try-with-resources calls close(), and MediaMetadataRetriever only became AutoCloseable in newer API levels. On older devices that implicit close() probably fails at runtime, and the catch block can't recover from that. I'll keep the frame extraction the same but take over closing myself: catch the exception into a cause variable, then in finally hand the retriever and cause to a shared Kotlin helper, closeRetrieverSafely in AppUtilsKt.

That helper still needs writing. It should probably pick release() or close() based on the OS version and rethrow or suppress the cause the same way try-with-resources would. Any exception it throws gets caught in finally and leaves bitmap null, so a corrupt or unreadable video still yields no icon instead of an exception. I'm using a helper rather than an inline API check so other retriever users can share it. A test should cover three cases on a pre-AutoCloseable API level: a valid video produces a bitmap, a broken one yields null without crashing, and the retriever is released both times.